The per-point diagnostics of the complexity search are mislabelled. What the record calls the fit R², the predicted R² and the prediction RMSE are really total, predictive and orthogonal R²X. They are filled from result fields that are read "by role" rather than by name. Anyone plotting or exporting the scan can easily misread the curve. Each grid point should carry names that say what the values are, matching the clearer names the fit result now uses.

Today, for PLS classifiers, the scan loop sets q2 from fit.sensitivity, r2fit from fit.rmsee, rmsecv from fit.rmsecv and r2val from fit.r2Train. It then passes them in that order into SearchPoint's q2, r2Fit, r2Pred and rmsePred. Going by the old role comment on the fit result, that means r2Fit holds total R²X, r2Pred holds predictive R²X and rmsePred holds orthogonal R²X. None of the names match the contents. The fit result fields are being renamed to q2, r2X, r2XPredictive and r2XOrthogonal, so this file stops compiling unless it follows. That is a good moment to rename the record components too, so the names are honest end to end.

I keep the component order and the positions unchanged, so each value stays in the same slot; only the names change. Non-PLS classifiers still get NaN for all four, which stays as it is. Whatever calls r2Fit(), r2Pred() or rmsePred() on a SearchPoint, probably chart or export code, has to move to r2X(), r2XPredictive() and r2XOrthogonal(), and that still needs a look. Any column headers tied to the old names may need checking as well. A test should run a small PLS scan and assert that each point's q2, r2X, r2XPredictive and r2XOrthogonal equal the matching fields of a fit built with the same options. It should also assert that a non-PLS scan leaves them NaN.